Three problems in the course video screen. First, eye-protection mode leaks between accounts: the saved state is keyed with whichever user id was current when the screen's class first loaded, so after logging out and in as someone else, the new user sees or changes the previous user's setting. Second, tapping confirm on the sign-in prompt hides it immediately, so if submitting attendance fails, the prompt is gone and the user cannot retry. Third, the screen's database helper is never closed when playback ends. Each should follow the current user, the actual result, and proper cleanup.

Right now the eye-mode key is built from `OPEN_FLAG_PREFIX`, a `public static final` string that concatenates "open_" with `UserInfo.getInstance().getUserId()` once, when the class loads. The Javadoc says so outright. In `onEyesModeClick` and `restoreEyesMode` that prefix is joined with `courseId` and `seqId`. The class stays loaded for the life of the process, so an account switch without a process restart leaves every eye-mode read, write and removal going to the first user's keys.

I could turn the constant into something non-final that gets refreshed on login, but that spreads the fix into login code I'd then have to track. It's simpler to build the key at each use. I'll add a small private `eyeModeKey()` that reads the user id fresh and returns "open_" + userId + "_" + courseId + "_" + seqId. That's the same format, so a user who has stayed logged in keeps their saved state and no migration is needed. All four call sites (the get, set and remove in the click handler and the get in restore) should switch to it so they always agree. I'll keep `OPEN_FLAG_PREFIX` because it's public and may be referenced elsewhere; that still needs a look. I'll update its comment to say eye-mode keys no longer depend on it.

For the sign-in prompt, the confirm listener calls `submitAttendance()` and then hides `signMediaLayout` straight away, before the request comes back. The hide belongs in the `onSuccess` callback, next to the "操作成功" toast and before `playCurrentVideo()`. On failure the layout stays up and the user can tap confirm again. I should check the failure path dismisses the loading indicator so the retry is actually reachable. That's probably already handled, but I'll confirm.

For the database, the teardown method that cancels the timer, calls `saveReplayProgress()` and then reports `PLAY_MODE_END` never closes `dbHelper`. I'll close it after the progress save, since saving probably writes through that helper, and guard it with a null check in case the helper was never created. The `database` field obtained from it probably shouldn't be used after this point. I'll need to confirm nothing touches it later in teardown.

Tests should cover these cases:
- Enable eye mode as user A, switch the current user to B in the same process, and check B reads it as off. Toggling as B must not change A's key.
- Restoring as A still applies A's saved state.
- A failed attendance submission leaves the sign layout visible, and a successful one hides it.
- The teardown path runs without error when `dbHelper` is null.